Composable call sites are typed against the concrete GroupComposer class instead of the Composer abstraction. This ties screens, restart lambdas and tests to one implementation. In one place the body code even casts to an unclear type, yj0. Callers should depend only on Composer so implementations can vary.

Today BodyContent.invoke casts its composer argument to GroupComposer and hands it to screen(SoundMode, GroupComposer). In the default branch the code then recasts that same object twice: once to an unclear type yj0 for BinauralBeats.content, and once to Composer for NoiseOptionList. So one object is seen through three types within a single method. That makes the code hard to follow, and it breaks if a different composer implementation is passed in. The methods used here, shouldExecute and the content calls, probably all live on Composer. If so, the concrete type is not needed.

I'll switch the local variable, the screen parameter and the BinauralBeats cast to Composer. I will not add adapters. The same swap has to happen in the other lambdas and restart classes, in SettingsScreenBase.DropdownSetting, in Swatch, and in the UiLibraryTest helper g. Any remaining uses of GroupComposer-only members still need a check so everything still compiles. Tests should confirm that the composables still render when passed through a plain Composer.